When a list of crypto items loads, some items never get their intraday chart. Their data requests go out, but the replies are ignored. Every item in a freshly shown list should get its intraday data, however many items the list holds.

Right now `requestIntraday` checks `requestMap` before storing each new request. If the map holds more than `MAX_INTRADAY_REQUESTS` entries (6 codes, per the comment), it clears the whole map. That check runs inside the per-item loop, so a long list can wipe entries for its own earlier items. When those replies arrive, `dispatchIntraday` finds no match and drops them, and those rows stay empty. The cap only exists to keep the cache from growing without limit, so it should not cut into the list being loaded.

I'll move the size check and clear out of `requestIntraday` and run it once in the list handler, after `setItems` and before the `forEach`. During one list the map may then grow past the limit, which is fine, and it gets trimmed when the next list arrives. Clearing at that point can drop pending replies from the previous list. Those items have just been replaced by `setItems`, so losing those replies is acceptable. `requestIntraday` probably has no other callers that depend on the cap, but that still needs a quick check.

A test should feed one list with more than seven coded items and confirm every reply is dispatched. It should then feed a second list and confirm the map was cleared first.